The rescue description screen crashes on open in two cases. One is when the photo fragment hasn't been added to the fragment manager yet. The other is when the launching intent is missing the "address" or "pmallSubOrderNo" extras. The screen should open cleanly in both cases: create the photo fragment itself, and treat missing text extras as empty.

In onInitView I look up the photo fragment with findFragmentById and cast it to ForePhotoShowFragment with a non-null cast. The next line checks for null and creates the fragment with newInstance, but that branch can never run. When no fragment exists, the cast throws first. Switching to a nullable cast lets the lookup return null so the fallback does its job. Adding a separate null check before the cast would just repeat what the nullable cast already says.

The intent block has a similar problem. getStringExtra returns a nullable String, and address and pmallSubOrderNo are probably declared as non-null Strings. A missing extra would therefore fail at assignment. I'll default both to an empty string with the elvis operator, which fits the existing comment's idea of falling back to zero values. allAmount gets the same call without a default, so it is probably declared nullable; I should confirm that before leaving it unchanged. A test should launch the activity with no extras and no pre-added fragment, then check that it shows the fragment and holds empty strings.